The share entry points are split between the older share helper and the newer share manager, and one fragment even imports the helper under the manager's name. Every screen that shares a position, order or profit rate should go through the one share manager, so sharing behaves consistently.

In the copy-trading open positions fragment, the share action looks up the strategy data for the tapped position. It does nothing when that lookup gives null, and otherwise it calls ShareHelper.shareProfitRate. That call passes requireActivity() cast to a nullable AppCompatActivity?, which is misleading because requireActivity never returns null. I'll point the import at ShareManager and call ShareManager.shareProfitRate with a non-null AppCompatActivity cast. The strategy name, profile picture URL and nickname are passed as before. The null guard stays, so an out-of-range position still shares nothing.

The same migration touches other callers. The strategy order history fragment moves to ShareManager.shareClosedOrder. The open trades fragment moves from shareOrder with a whole order object to shareOpenOrder with the individual fields. One fragment drops its "ShareHelper as ShareManager" alias in favour of the real import. I still need to confirm that ShareManager.shareProfitRate takes the same parameter order as the old helper. A test should check that tapping share on a valid position reaches shareProfitRate with the right strategy fields, and that an invalid position triggers no share.